The meeting participant list screen puts its two sub-lists, the conference member list and, for the chairman, the invite list, into the hosting activity's fragment manager. Their lifecycle follows the activity rather than this screen. When the screen is recreated or shown again, sub-fragments can pile up or linger. The sub-lists should be owned by and live with this screen.

Right now the code opens a transaction on _mActivity.supportFragmentManager and adds mConfMemberListFragment into R.id.fl1 and, when isChairMan() is true, an InviteMeetingAccountListFragment into R.id.fl2. Those containers sit inside this fragment's view. The activity manager owns the children, so they outlive this fragment's view. They are not torn down with it. Each new setup of the view calls add again, which probably stacks duplicate fragments in the same container.

I'll open the transaction on childFragmentManager instead, so the children are nested and follow this fragment's lifecycle. I'll also switch add to replace for both containers, so a repeat setup swaps out whatever is there instead of layering a second copy. I'll update the comment to say the children now follow this fragment. The segment-control click handling probably shows and hides these children, and it still needs a look to confirm it talks to the same manager. A test should recreate or revisit the screen and check that each container holds exactly one fragment. It should also check that the invite list appears only for the chairman.